When the SMS board screen is left within three seconds of opening, or reopened before then, its delayed full-list load still fires on a screen that is already gone, and every open leaves another timer thread running. Leaving the board should cancel its pending load.

In init, SmsBoardActivity starts a new Timer and schedules LoadingPreSmsTask to run 3 * 1000 ms later on the Timer's own thread. It keeps no reference to that Timer. So once the activity is destroyed, nothing can stop the task. It still runs against the dead activity, and the Timer's thread lingers. I want to hold the Timer in a field, mTimer, and call cancel on it in onDestroy before super.onDestroy(). The startup screen's delayed entry task gets the same treatment.

Canceling the Timer does more than remove one task. It also ends the Timer's thread, and that matters because each init makes a fresh Timer. I still need to check whether onNewIntent runs init again. If it does, the earlier Timer would be overwritten without being canceled, and onDestroy would cancel only the newest one. That case needs a look. A test should destroy the board before three seconds pass and check that no load happens afterwards.